The PvP lobby's waiting-match list jumps around. Each time the list refreshes, the rows come out in the opposite order from the previous refresh. Anything else that reads the lobby's list also sees it flipped. The rows should keep a stable order across refreshes, newest player first, and the lobby's own list should not be changed by drawing it.

RefreshMatchListTask takes the lobby's match array and calls reverse() on it directly so that rows show newest first. Because that array is the lobby's own list, each run flips the shared data. The next refresh then reverses it back, so the displayed order alternates between runs, and any other reader of the lobby gets whichever order was left behind. I could drop the reverse and iterate backwards, but reversing a fresh copy keeps the loop body as it is and makes it clear that the lobby's list is never touched. The list is small, so the copy costs little. The copy has to be taken from the lobby's current accessor. That is now getPlayers rather than getMatches, as part of the lobby client's renaming. The join and type-label listeners probably need to follow the same renaming (ButtonHoverListener, FreePvpListener, NameHoverListener, GoToServerListener), and I should check those classes. The mode-8 check that excludes the "clanhouseskintest" room stays unchanged.

A test should run the task twice on the render thread and assert that the name column is identical both times. It should also check that the first row starts with the name of the last entry in the lobby's list. That pins both the newest-first order and the fact that the lobby's list is left untouched. The lobby needs more than one player first, or the order check proves nothing.